The player test for the "more features" menu checks subtitles and audio language through the app's own track-selector settings object, not through what the player actually does. The subtitle check only confirms that renderer index 2 is flagged as disabled, which assumes a fixed renderer layout and says nothing about whether the subtitle track is really shown or hidden. The test should confirm from the player's live track state that subtitles start on and turn off after toggling, and should read the preferred audio language from the player's own parameters.

At the moment the test reaches into `activity.playerSettings.getParameters()`. It asserts `getRendererDisabled(2)` after the subtitle menu item is tapped twice, and it compares `preferredAudioLanguages` there after a language is picked from the audio-track dialog. Both checks prove only that something was written into a parameters object. The hard-coded index 2 assumes the text renderer always sits in that slot. If the activity switches to setting track-selection parameters on the player directly, or the renderer order changes, the test breaks or passes without meaning anything.

I'll add a small static helper that walks `activity.player.getCurrentTracks().getGroups()`, finds the first group whose type is `C.TRACK_TYPE_TEXT`, and returns its `isSelected()`. If there is no text group it returns false. Before the toggle, I'll assert that subtitles are shown, so the clip really has a subtitle track selected. Without that, a later "off" result would prove nothing. Track changes only reach `getCurrentTracks` after the player processes the new selection on its looper. So after the toggle I'll wait with `Screens.idleUntil(5000, ...)` until the helper reports false, rather than asserting right away. The toast text stays as it is.

For audio, I'll read `preferredAudioLanguages` from `activity.player.getTrackSelectionParameters()` and expect `["en"]` after clicking item 1. The dialog still needs three entries, and `getPlayWhenReady()` still needs to be true. This needs imports for `C` and `Tracks`. Whether `playerSettings` is still used elsewhere needs a look.